The keyboard-entry fields in the sample senior-settings screen, and in the neighbouring sample-parameter and sample screens, pass bare numeric codes (3, 9, 10, 7, 8, -3 and others) when they open the shared numeric keyboard, and they repeat the same numbers in the handler that writes the confirmed value back. A comment is all that keeps the two in step. A mismatch would quietly send a value to the wrong field or drop it. The codes should have readable names shared across these screens, with the same values, so every field behaves exactly as it does now.

Each field in the senior-settings fragment opens the keyboard through showKeyBoard with a title, the current text, an allowed range, and an integer code. T0 uses 3, Vc1 uses 9, Vc2 uses 10, Ac1 uses 7 and Ac2 uses 8. When the user confirms, the keyboard calls onKeyOk with that code. A switch on it writes the rounded value into the matching EditText: three decimals for Vc1 and Vc2, two for Ac1, Ac2 and T0. The code -3 means cancel, and it only dismisses the dialog. The existing comment admits the weakness: the number at each call site has to match its case label, and nothing ties them together except attention.

The same pattern repeats elsewhere. The sample-parameter fragment uses 6 for rows, 4 for columns, 1 for point distance and 2 for the increment, and it cancels on -3. The sample activity uses 11 for editing a stored point distance. The codes form one shared vocabulary for the keyboard dialog, so they belong in one constants holder that all three screens import. Per-class private constants would not do, because the numbers could drift apart between screens. I plan to use Cons_EditTextType for this. Before wiring anything up I need to look at it and confirm that each constant equals the literal it replaces: BELLINGRESET 3, VC1 9, VC2 10, AC1 7, AC2 8, CANCEL -3, MAX_ROW 6, MSRPOINT 4, CEJU 1, SRMESRINCRE 2, DataCEJU 11. The name BELLINGRESET for T0 is unclear to me. What matters here is that its value is 3, not that the name fits.

I keep the numeric values rather than switching to an enum or renumbering. Dlg_CommKeyboard probably uses the code itself, at least to send back -3 on cancel and maybe to decide formatting or input rules. Changing the values, or the int signature of onKeyOk and showKeyBoard, would reach into the dialog and every other caller. Named int constants give readability at no behavioural cost.

For this to compile, the constants have to be static final ints initialised with literals, since Java only accepts compile-time constants as case labels. That also gives a useful check: if two names in one switch ever resolve to the same number, the compiler rejects the duplicate case. The comment above the T0 handler should now point to the named codes instead of listing numbers. The cancel comment can stay, because -3 is still the value coming back.

The edge cases are the paths that do not write text. Cancel has to keep dismissing without touching any field. The parsing and rounding inside each case stays as it is, including Double.valueOf on the keyboard text. Only the labels change, so the T0, velocity and amplitude handling is untouched.

A test should open each keyboard-backed field on the three screens and confirm a value. The value should land in the right field with the expected rounding: T0, Ac1 and Ac2 to two decimals, Vc1 and Vc2 to three, and the row, column, distance and increment fields as before. Cancel should leave the old text. A small unit check that asserts each named constant against its former literal would pin the values down, so a later edit to the holder cannot silently re-route the dialog's results.